The home hero header's view model is still tied to the app-local home hero data model, ad config and button colours types. The home header section now comes from the shared retail base module as `HomeHeaderSectionVD`, with its own `AdConfig` and `ButtonColors`. So the header cannot be driven by that section data.

The view model should wrap the shared section data and expose the same null-safe read-only accessors as before, including the 1.33 aspect ratio fallback. It should also remember which list row it is shown at, so the header can use the data the rest of the app now produces.

Today `HomeHeroViewModel` holds a `HomeHeroData` and passes both it and the grayBackground flag up to `BaseViewModel`. Every getter that reads the field follows the same pattern: it copies the field into a local, returns the matching property if the field is non-null, and returns null otherwise. The image path, images, button action, button colours, title, subtitle, caption, description, badge and footer all work this way. `getAspectRatio` is the one exception and falls back to 1.33f. `getImageUrl` derives a height from the screen width. On phones it divides by the aspect ratio, and on other devices by a fixed 2.3333333f. It then builds the URL through a `DisplayUtils` helper with a "crop" mode.

The need is that the data types now live in the shared retail base module. These are `HomeHeaderSectionVD`, its nested `ButtonColors`, and `AdConfig` under the custom rendering ads package. `HomeHeroAdsView` is moving to those types as well, so the view model must accept and expose them or the two no longer line up.

I could keep `HomeHeroData` and map the shared section into it somewhere upstream. That would add a translation layer whose only job is to copy fields one-to-one. The getters already use matching names: `getAdData`, `getImagePath`, `getImages`, `getAspectRatio`, `getButtonAction`, `getButtonColors`, and so on. Retyping the field and the constructor parameter is the smaller move, and it keeps every null-check and the 1.33 fallback exactly as they are. I still need to confirm that each of those accessors exists on `HomeHeaderSectionVD` with a compatible return type. In particular, `getAspectRatio` must still give a nullable `Float`, or the fallback logic breaks.

The constructor changes too. The base class call becomes a plain `super()`, which probably reflects the shared base no longer taking the data and flag. The boolean is still accepted but no longer forwarded, and I should check that nothing in `BaseViewModel` relied on receiving it. The URL helper call has an unclear `$default` name and passes an extra mask and null. I will call `buildImageUrl` directly with the five meaningful arguments, after checking that this overload exists and gives the same result. I am also adding a position with a setter and getter, defaulting to 0. `bind$default` already takes a position, and the view should probably hand it to the view model on bind, so that needs a look.

Other code follows the same move. The view's imports switch to the shared types. `adConfig.K()` becomes `getNativeAd()`. `StringUtils.toColorHex` becomes `AppScreenExtensionsKt.toColorHex`. The `LifecycleAwareView` import comes from the `ui.base` package. Anything else that constructs `HomeHeroViewModel` with the old `HomeHeroData` will stop compiling, and I will need to find and update those callers.

A test should pin down several things:
- With null data, every getter returns null and `getAspectRatio` returns 1.33f.
- With populated section data, each getter returns the corresponding section value, including the shared `ButtonColors` and `AdConfig` instances.
- Position starts at 0 and reflects whatever was last set.
- The image URL height uses width over the aspect ratio on phones and width over 2.3333333f otherwise.
- An aspect ratio of zero yields a very large height, per the existing comment about `roundToInt` clamping to `Int.MAX_VALUE`. The test should record that behaviour rather than change it.